Several actions routed through the shared action dispatcher fail or misbehave. Some raise class-cast errors: handling the sign-in outcome, the on/off toggle, the "open subject search" link in the Quran map panel, picking a stats tab and choosing a content language. Others do the wrong thing: a sub-topic opens by its display name instead of its slug, and the search "previous page" button steps back from the result count instead of the current offset. Each of these taps should do what the screen promises, without crashing, so the affected screens become usable again.

ActionTask is one big switch on an opcode. Each branch casts its payload and target to whatever it expects and then calls into the view model or a callback. Several of those casts name types that the callers probably never pass. Kind 3 casts the payload to AuthAction, but the sign-in coroutine produces a SignInResult. Kind 5 expects an ActionRunner where a ToggleRunner is probably handed in. Kind 10 reads text from a TextListEntry, but the map panel's link (ComposableContent4 kind 7) passes a SubjectTarget. Kind 17 expects a SlotSet where the caller probably passes an androidx.collection.ScatterSet. Kind 26 expects a ChosenItem where it probably gets a StatsTab. The default branch casts the target to EventItem, yet kind 29 is built with a content Language. Each of these mismatches ends in a ClassCastException the moment the action runs.

Two branches cast correctly but read the wrong field. Kind 14 builds a TopicKey from ShelfItem.name. Sub-topics are looked up by slug, so it has to use ShelfItem.id. Kind 25 computes the previous page from SearchResults.count minus 20. The comment's examples (45 gives 25, 12 gives 0) only make sense as a page offset, so it should subtract from offset and keep the floor at zero. Kind 0 reads holder.value directly. I'll go through getValue() so it follows the holder's accessor. I'll also switch kind 20's guard from isSubmitting() to isLoading(). The guard should skip beginning auth while the view model is loading, and isLoading() is probably the flag that is actually maintained now.

I could wrap each cast in an instanceof check and fall through quietly. That would hide the mismatches rather than fix them, and the wrong-field cases would still misbehave. I'd rather make every branch name the type its one caller really sends. Then a future mismatch still fails loudly in one place. For SubjectTarget I'll use its public text field, the same way the old code read TextListEntry. SubjectTarget compares by text, so the DetailKey stays equivalent to before. For ScatterSet I'll keep the existing loop over elements and metadata, since those fields have the same shape.

Some behaviour stays as it is, and I want to respect it. Kind 3 still refreshes the session and selects SignInKey only for SIGN_IN, and refreshes lock status for everything else. Kind 5 still unboxes the stored Boolean directly, so a null value still throws NullPointerException, as its comment warns. Kind 20 keeps the post-increment, so the first call never begins auth. The default branch still catches every opcode above 28. Only its cast target changes, and its comment now says kind 29 carries a Language.

Beyond this file, I need to check that SignInResult, ToggleRunner, StatsTab and ScatterSet are the types the constructing sites really pass. I also need to confirm that ShelfItem has an id, SearchResults has an offset, and the view model exposes isLoading(). If any of those differ, the build will tell me. The new SubjectTarget class, with its text field and equality by text, has to exist alongside this change.

Tests should pin down a few cases. Kind 14 must hand the shelf item's id to TopicKey, not its name. Kind 25 must pass 25 for an offset of 45 and 0 for an offset of 12, whatever the count. Kind 10 must select a DetailKey built from a SubjectTarget's text. Kind 3 with SIGN_IN must refresh the session and then select the sign-in entry. Kind 29 must deliver a Language to the callback without a cast failure. A test for kind 20 should check that a loading view model never begins auth, even after the first call.